The media-centre screens for photos, videos and highlights track which tab is selected with bare integers: 1, 2 and 3. Those numbers are repeated in field initialisers, switch cases and button handlers, and the photos screen even needs a comment to explain what they mean. Sibling screens must agree on the values, but nothing enforces that. A mismatch would send a tab to the wrong place without any error. I want the selection values named once and shared, with navigation behaving exactly as it does today.

In the photos activity, _currentSelection starts at 1. A comment says 1 is photos, 2 is videos and 3 is highlights. setCurrentSelection switches on cases 2 and 3, copies the current UriData and replaces it with "aVideos" or "aHighlights". It then navigates and disables the header buttons. The three button handlers call setCurrentSelection with the literals 1, 3 and 2. The videos and highlights activities repeat the same scheme from their own side. They each start on their own value and switch on the other two numbers. So the meaning of each number lives in several places, held together only by a comment.

I plan to replace the literals with named constants in the shared data package, used through FulmobConsts. I could have used an enum, but the field is an int and setCurrentSelection takes an int. Switch cases also need compile-time constants, so static final ints drop in without changing any signatures. The values must stay 1, 2 and 3, because the three activities are swapped in for one another through navigation and must keep agreeing. The news latest/past-week screens and the visit screen have the same pattern, so they get their own named constants in the same pass.

Behaviour should not change at all. Starting on photos, tapping videos navigates to "aVideos" and tapping highlights navigates to "aHighlights". Tapping photos again does nothing, because the early equality check in setCurrentSelection returns first. A test should pin down that mapping for each screen. It should also check that the three constants stay distinct, since two equal values would produce a duplicate-case compile error or a tab that never fires.